Three content screens misbehave around lifecycle changes, and no test covers them. If the user leaves the channel details screen before its channel has loaded, the late answer is applied to views that no longer exist and the app throws. When the search movies grid gets a new view on the same fragment, as happens after returning through the back stack, the movies must show again. Each time the movie info screen is left and reopened, it must still follow its movie only once, not once per visit. Regression tests should fail if any of these breaks again.

ContentJobsTest already drives deep links through a signed-in MainActivity. It checks the series channel, the search tabs, and movie info with resume. It never leaves a screen while a request is still in flight. It never rebuilds a fragment's view on the same instance, and it never cycles the activity more than once. Those are the paths where the bugs sit. The fixes probably belong in ChannelDetailsFragment, the search results fragment and MovieInfoFragment, and those still need a look. This file's job is to pin the behaviour so it stays fixed.

For the channel case, I open ChannelDetailsFragment.newInstance("ch-shorts") with commitNow. Right away I replace it with an empty Fragment on the back stack, also with commitNow, so the details view is gone before any answer comes back. Then settle() lets the pending load finish. There is no assertion to make, because the failure was an exception on unbound views. Reaching the end of the test without one is the check. I add this to the end of the existing series-channel test so it reuses the signed-in activity.

For search, I want a new view on the same fragment, not a new fragment. Detaching and then attaching the fragment found at R.id.search, each with commitNow, does exactly that. It is closer to the back-stack case than a replace would be, because the fragment and its state survive while the view is rebuilt. After settle(), the existing step that clicks "The Long Voyage" and checks for "2021" in the info screen serves as the assertion. If the grid came back empty, the click would find nothing.

The movie info leak is harder to observe from the outside. Extra observers only show up as repeated reactions. So I read LiveData's private mObservers map by reflection on the MovieActivityViewModel's isLoading() and assert its size is exactly 1. LiveData.hasObservers() would only say "more than zero", so it cannot tell one observer from three. Reflection on a library field is brittle if the lifecycle library changes. Still, it is the most direct count available, and the test states what it expects. I run pause, stop, restart, start and resume twice through ActivityController.of(a), calling settle() after each cycle. Two cycles make a per-start leak grow to a number that cannot be mistaken for the right one. I get the model with ViewModelProviders.of on MovieInfoFragment.findFragment(a), so the test reads the same instance the screen uses.

The test method needs throws Exception for the reflection calls. The file needs new imports for SafeIterableMap, LiveData, ViewModelProviders, ActivityController, Field, MovieActivityViewModel and ChannelDetailsFragment. Fragment is used without a new import here, so I should confirm it is already imported. The rest of each test stays as it is, including the series part of the movie test.